The editor screen keeps its selected text view in a static field, so once the screen is closed the field still holds the view, and with it the whole destroyed screen. Clear that reference when the screen goes away, but keep the shared text settings.

The class doc says the selected text view and its settings live in static fields shared by every instance of the activity, and that they outlive it. For settings that is fine. For activeView it means a View, and through its context the whole EditImageActivity2, stays reachable after the screen is destroyed. I clear it in a new onDestroy override, after calling super.onDestroy().

Since the field is shared, another instance may already have put its own view there. A newer screen can be created before the old one is destroyed. So I clear activeView only when its getContext() is this activity, leaving a newer screen's selection alone. That assumes the view's context is the activity itself and not a wrapper, which I should probably check. The settings fields stay as they are, and the class doc needs updating to say the view is let go. A test should destroy one instance and assert activeView is null. It should also show that destroying an older instance does not clear a view owned by a newer one.